In the test activity, views are still fetched with explicit casts on findViewById. The same redundant casts appear in several other activities, along with an unneeded Observer cast. These casts clutter the code and trigger lint warnings. The code should read cleanly and behave exactly as before.

In TestActivity, two anonymous observers look up views inside update(). One casts findViewById(R.id.indexPircturesTest) to TextView, and the other casts findViewById(R.id.getPirctureTest) to ImageView. With a generic findViewById that returns T extends View, the target type is inferred from the assignment, so those casts are redundant. This probably depends on the project compiling against an API level where the generic signature exists, which I should confirm in the build config. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I'm not touching the casts on the update() data argument, the HttpJobTask and FileDownLoadTask casts. Those narrow an Object and are still required. The same cleanup applies to WebActivityPic, WebActivityNew, SendCommendActivity and the Observer cast in QQOrXingLangActivity. That last activity presumably implements Observer, so `this` already fits the parameter. There is no new behavior to test. A successful compile and the existing screens loading are enough.